The settings screen and its presenter use names that hide what they actually do. The presenter's "auto-save" and "recording" checks really ask whether the user is at the current location and whether this is the first login. The "min/max range" and "min/max altitude" setters actually store the flight radius and height, either for the current flight or for the selected location. The view's "first", "second", "upper" and "lower" callbacks really mean height and radius. Please rename these so the code reads as what it does, without changing any behaviour, so the next fix here is not built on a misreading.

Right now the settings save path in the activity reads as if it handles an auto-save or recording mode and a min/max range. It calls isAutoSaveEnabled and isRecordingEnabled, then passes the radius as the "min" and the height as the "max" to either setMinRange/setMaxRange or setMinAltitude/setMaxAltitude. In the presenter, each of these is a one-line pass-through to the session manager. isAutoSaveEnabled returns isAtCurrentLocation, and isRecordingEnabled returns isFirstTimeLogin. setMinRange calls setFlightRadius and setMaxRange calls setFlightHeight. setMinAltitude calls setFlightRadiusSelectedLocation and setMaxAltitude calls setFlightHeightSelectedLocation. setFirstFlag and setSecondFlag set the settings-configured and first-time-login flags, and setFirstUnit and setSecondUnit set the height and radius units. The code works. The names just describe a feature the screen does not have.

The cause is purely naming. The presenter and the SettingsView interface were never named after the session manager concepts they wrap. The comments in the activity then carried the wrong vocabulary along ("while recording is enabled", "radius as the minimum"). Anyone changing this screen has to read through to the session manager to learn what each call means.

My fix is to name every presenter method after the session manager call it wraps. That gives isAtCurrentLocation, isFirstTimeLogin, setFlightRadius, setFlightHeight, setSelectedLocationRadius, setSelectedLocationHeight, setSettingsConfigured, setFirstTimeLogin, setHeightUnit and setRadiusUnit. On the view side I rename showFirstIn*/showSecondIn* to showHeightIn*/showRadiusIn*, showLowerValue to showHeight and showUpperValue to showRadius. That matches what refreshDisplay already passes them. I also considered keeping the old methods as thin aliases, but that only keeps the misleading names alive. A clean rename across the presenter, the interface and the activity is small enough. The temporaries in the save path become radius and height, and the comments are rewritten to talk about the current location and the first login.

I have to make sure nothing changes in behaviour. The mapping has to be exact: the radius that used to go to setMinRange must land in setFlightRadius, and the radius that went to setMinAltitude must land in setSelectedLocationRadius. The same holds for height, and it is easy to swap them by accident because the old min/max order does not match the new radius/height wording. The onBackPressed guard and restoreDefaultUnits keep the same condition under the new name. The Float parsing through the Double string form stays as it is. The radioButton1/radioButton2 fields keep their names. I'll leave them alone, even though they too are really height and radius.

Anything else that implements SettingsView or calls these presenter methods has to follow the rename, or the build breaks. This activity is probably the only implementer, but I still need to check the rest of the project, including any tests or mocks that stub the old names.

A test should pin down the routing. When the user is at the current location or on the first login, saving should write the radius and height through setFlightRadius and setFlightHeight. Otherwise it should write them through the selected-location setters. Either way it should mark settings as configured and clear the first-login flag. A second check should confirm that refreshDisplay calls the height unit method before showHeight and the radius unit method before showRadius, as the interface comment describes.